When the user changes pair or timeframe while live candles are still loading, a late reply can replace the chart with the wrong data. A 1H reply can land on a 4H chart, or the startup load and a manual refresh can overwrite whatever the user picked in the meantime. AI analysis and signal generation can also label a signal with a timeframe other than the one its candles came from. The chart should only ever show candles for the pair and timeframe currently selected, and every signal should carry the timeframe its candles were fetched for.

In `selectPair`, the generated candles are computed from a `timeframe` read up front. The coroutine that fetches live candles reads `_uiState.value.selectedTimeframe` again, at whatever moment it runs. When the reply arrives, the update checks only `state.selectedPair?.id == pair.id`. So if the user picks USD/JPY and then switches to 4H before the 1H reply lands, the pair check passes and the 4H chart is replaced with hourly candles. The earlier pair-only guard was written for exactly this kind of race, but it covers only half of the selection.

The refresh path in `refreshLiveMarketData` has the same hole and a worse one. Its final `_uiState.update` applies `liveCandles` whenever they are non-empty, with no check at all against the current selection. The function probably already holds the `selectedPair` and `timeframe` it used for the fetch, so I can compare those against `state` inside the update. New candles go in only when both the pair id and the timeframe still match. Otherwise the current candles stay. The pairs list, the re-pointed selection and the banner message should still be applied unconditionally, because they do not depend on what the chart shows. The initial data loader in the other file gets the same treatment. Its candles are the initial pair's 1H ones, so they apply only if the selection is still that pair and the timeframe is still "1H".

I considered tracking the in-flight `Job`s and cancelling them when the selection changes. That would need bookkeeping for each path and would still leave a window between a reply arriving and the state update. Checking inside the atomic `_uiState.update` lambda is how the code already guards the pair, so extending that condition with the timeframe is the smallest and most consistent fix. In `selectPair`, I also pass the captured `timeframe` to `fetchLiveCandles`, so the request and the guard agree on one value.

The AI audit path (the function that sets `isAnalyzingWithAI`) and the signal-generation path both read `selectedTimeframe` several times: once for the fetch, once for the generated fallback, and once for `InstitutionalSignalEngine.analyzeAndGenerateSignal`. The fetch suspends, so a timeframe change in between produces a signal labelled 4H but built from 1H candles. I'll read the timeframe once at the start of each path and use that single value throughout. The signal then describes the candles it was built from, even if the user has moved on. When the selected pair's on-screen candles are reused, they were presumably built for the current timeframe, so capturing it at that same moment keeps them consistent.

Some edge cases are fine as they stand. If the user switches away and then back to the same pair and timeframe before a late reply lands, the guard lets it through, and that is acceptable because the data matches the chart. If no pair is selected, the pair comparison is between nulls and holds. That case only matters if a timeframe is set, and then the candles would be for that null selection anyway. The comments on `selectPair` and on the refresh update need to mention the timeframe as well as the pair.

A test should use the timestamp spacing between consecutive candles to tell 1H data from 4H. It should pick a pair before the initial load's candles arrive and assert that the chart's last close matches that pair's price. It should select a pair, switch to 4H, let the 1H reply land, and assert 4-hour spacing. Then it should start a refresh on 1H, switch to 4H, wait for the banner, and assert the spacing is still 4 hours.